The withdrawal payout-code dialog is fragile. It reads the typed code straight from the view and sends it even when it is blank. It sends the player's id even when the dialog's arguments hold no player. It fails if the view is already gone. The button can be pressed again while a check is still running. I want the view model to own the whole code check. A blank code should get a translated "enter code" message, and a refused code should show the server's reason under the field. An accepted code should open the operation confirmation with the amount the server returned for it.

Right now `withdrawCodeCoroutine` in the dialog does all the work. It pulls the user's id from `getUserFromBundle(arguments)`, which can be null and is passed on anyway. It reads the code through `binding!!`, so it throws once the binding is cleared, and then hands both to `navigator.confirmCode`. The error path in `WithdrawCodeErrorContinuation` has the same habits: it casts `viewModelLazy.value` to a different view model type and unwraps `viewBinding!!` three times. `FindUserViewModel` itself only decodes the bundle, and its `userLookup`/`navigator` dependencies are typed as `UserLookup` and `ValueWrapper2`, whose role is unclear. They do not give access to a translator, a withdraw-code check or deposit limits.

The root problem is that the dialog holds the logic and the view model holds no state, so nothing can be tested or survive a view rebuild. I'll move everything into `FindUserViewModel`. It will keep the player and the typed code as state, plus a single observable dialog state: idle, checking (`ConfirmActionCancel`), an `ErrorResult`, or a ready `OperationConfirmModel`. To do that, its dependencies become `AmountFormatter`, for the translator, and `CompositeUseCase`, for `checkWithdrawCode` and `depositLimits`. The dialog then only collects that state. It disables the send button while checking, shows errors through the continuation, and on a confirm model resets the state to null before navigating, so a re-collect does not navigate twice. The continuation takes a generic `ErrorResult<*>` and uses `binding`. `AmountFormatter` gains a message resolver that prefers the server's text and falls back to a translated "incorrect code". `AccountOperationViewModel`'s `ApiEvent.Success` match needs `<*>` to compile against the same event type.

Edge cases: whitespace-only input is trimmed and refused locally without a request. A missing player, `success == false`, or a null `sum` all become an API-type error carrying the reply's message. Transport failures keep their exception and code. The success value is cast to `CheckWithdrawalCodeResultModelApi`, which probably holds but should be checked. Tests should pin these down: the blank-code error with no call made, the checking state on `Empty`, and each refusal path. They should also check the confirm model's fields: the `WITHDRAW` id, the server sum, the player's token, name and stringified id, a zero second amount, the currency symbol and the typed code.